The network layer has several callback interfaces that do the same job: ApiResponseListener, HttpResponseCallback, ResponseProcessor, and a ResponseCallback under the network package. Each one hands back a response through processResponse(Object). Because they are spread across screens, each request class is tied to its own listener type, and it is hard to tell which one a call should use. All callers, starting with the video watch screen, should use one shared response callback type so the request code reads the same everywhere.

Right now WatchVideoActivity builds each ApiRequestTask with an anonymous ApiResponseListener whose processResponse(Object) either logs the response or parses it. That happens in Call_cache and in the two later request methods, which show a ProgressDialog first. Other screens do the same thing with other names. DiscoverViewActivity passes HttpResponseCallback to HttpPostTask. ClipsFragment and UploadResponseCallback use ResponseProcessor. Several follow and download callbacks import network.ResponseCallback. The method shape is the same in each case, so the split is only in naming, and it makes every task constructor depend on a different interface.

I am moving every caller to the single app.network.task.ResponseCallback. The other option would be to keep the old names as sub-interfaces of one base. I am not doing that because it keeps the ambiguity alive and gives four names for one idea. In this file, that means replacing the import and the three anonymous class types. The bodies of processResponse do not change. ApiRequestTask's constructor probably needs to accept ResponseCallback now, and that still needs a look. So does any other method these anonymous classes may override beyond processResponse. Classes like the one that "implements both response interfaces" may end up implementing the same interface twice, so those need checking as well.

The main check is that the project compiles with the old interfaces gone. I also want to confirm that responses still arrive at the same handlers. A good test fires each request with a stubbed task and asserts that processResponse receives the response object. In Call_cache it should only log, and the dialog-driven paths should still parse the result as before.